Everything the app persists locally goes through a preferences helper whose accessor is named getExamData/setExamData. That includes the session token, username, payment-app numbers and bank details. The name suggests exam data and misleads anyone reading the login, bank or payment screens. The accessor should have a neutral name that matches what it actually stores, and every caller should use it. Stored keys and values must stay readable across the change so that no signed-in user gets logged out.

In this payment screen, ShareprefManager.getExamData reads the PAYTM, PHONEPE or GPAY number, depending on appid, to prefill the field. It also reads TOKEN and USERNAME for the update request. After the server reports success, setExamData stores the entered number under finalAppnames. The login, registration and bank screens use the same pair for TOKEN, USERNAME, ACCOUNTSTATUS and the bank fields. The onStart checks in the login and registration screens skip ahead when TOKEN is non-empty. The helper is a generic key-value store, so I'm renaming the pair to getValue/setValue and leaving the signatures (key, context) and (key, value, context) alone.

I prefer a plain rename over adding a wrapper next to the old names. Two names for the same thing would keep the confusion going, and the calls are few and mechanical. The important constraint is that the key strings and the underlying preferences file stay exactly the same. If either changed, stored TOKEN values would stop being found and users would be sent back through login. I still need to update the helper's own declarations and find every remaining caller in the files I haven't touched yet, or the build breaks. A test should show that a value written with setValue under a key such as TOKEN comes back from getValue, and that data stored before the rename is still returned.